The view-binding classes look up each child view through a helper in the unnamed package that is called only as `uq8.a(rootView, id)`. Nothing in the name says what the call does, so anyone reading a bind method has to go and open the helper to see that it finds a child view by id under the root. That happens in every binding class, including the health privacy screen. The helper should carry a name that states what it does, and every binding should call it under that name. Lookup behaviour and the missing-id error path must stay exactly as they are now.

In the health privacy binding, the static bind method walks a labelled `missingId` block. For each of personal_list, personal_protection, privacy_agreement, reject_privacy, report_email, third_party_list and title_bar, it sets `id`, calls `uq8.a(rootView, id)` and breaks out if the result is null. The six setting rows are then wrapped with `HealthSettingItemBinding.bind`. The logic is fine. The trouble is only that `uq8.a` tells the reader nothing, and the same opaque call sits in every binding class.

I plan to give the helper a descriptive home, `ViewBindings`, and name the method `findChildViewById`. Those names match what the code does, and Android developers will know them from generated bindings. I could wrap `uq8.a` in a new, well-named method and leave the old one in place, but that leaves two entry points to the same lookup. A straight rename is cleaner, and it has to land in every caller at once. The sibling bindings for the privacy revoke screen, the video PK hint and summary dialog, and the QR code dialog change in the same pass. Other callers probably exist as well, and the whole project still needs a search for `uq8` so that nothing keeps importing the old name.

In this file the call sites assign straight to `View` or `TitleBar` with no cast. That means the helper is probably generic in its return type. The renamed method has to keep that signature, or the `TitleBar titleBar = ...` line stops compiling. Some other files use explicit casts, and those keep working either way. The null checks, the order of lookups and the break-with-id behaviour all stay as they are. So when several views are missing, the error still reports the first missing id in declaration order.

There is no behaviour change to test beyond the build. The existing binding tests, if any, should still pass. A useful test is that binding a layout with one row removed, such as reject_privacy, still fails and reports that id, and that a full layout binds all seven views.